The binder that puts the AnalyticsTracker into our screen fragments is called FragmentPresenterBinder. It has nothing to do with presenters: it takes a BaseScreenFragment and an AnalyticsTracker and sets the tracker on the fragment. The name, and the "presenter binding" comments in the app component, mislead readers. This is worse because several fragments really do have setPresenter-style setters that receive the FontApplier. Please give the binder a name that says what it binds and to what. Update the component and its comments to match. Injection order and behaviour must stay exactly as they are.

Today almost every fragment injection method in AppComponent starts the same way. It calls FragmentPresenterBinder.bind(instance, analyticsTrackerProvider.get()), and only then runs the fragment's own setters: the FontApplier, the event bus from createEventBus(), user and config providers, and so on. The binder has one static bind method. It takes a BaseScreenFragment and an AnalyticsTracker and writes the tracker into a protected field. That works only because the binder lives in the same package, app.ui.

The problem is purely the name. "Presenter" appears in the class name and in the comments, such as "Presenter binding with the AnalyticsTracker comes first" and "after presenter binding". A reader therefore expects a presenter to be involved. Nearby calls make the confusion worse. HomeFragmentInjector.setPresenter and CameraSearchFragmentInjector.setPresenter both take the FontApplier, and ProductDetailFragmentInjector has injectPresenter. So the word already points at something unrelated in the same methods. What the binder actually does is bind the base screen fragment's analytics tracker. The name should say that.

I could rename only the method, or keep the old class as a thin deprecated wrapper that forwards to a new one. A wrapper leaves two names for one thing inside a component where every call site is in one place. I'd rather do a straight rename to BaseScreenFragmentBinder, in the same package, app.ui. Moving it to another package would break the package-level access it relies on for the protected field. The name sits well beside TitledFragmentBinder, which is the other base-class binder imported here. The bind signature stays the same, so each call site changes only the class name and the import.

The comments need the same care as the code. The Javadoc on analyticsTrackerProvider lists where the tracker goes and must name the new binder. The note on FindDistributorFragment contrasts TitledFragmentBinder with the presenter binder and must be updated. That note also covers FindProductFragment, GoFragment and WelcomeFragment, which stay on TitledFragmentBinder. The ordering remarks on UserFragment, DistributorDetailFragment2 and ManualSearchFragment should say "binding the AnalyticsTracker" instead of "presenter binding". The ordering they describe does not change: the binder call stays first in every method, ahead of the fragment's own setters.

Beyond this file, anything else that imports or calls FragmentPresenterBinder needs a look before I finish. That includes other components, tests, and any proguard or lint configuration that names classes. I expect this component to be the main user, but I haven't checked. Since the class is moved rather than copied, any reference I miss will fail to compile rather than fail quietly.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A useful test would inject a few representative fragments. For example, UserFragment, HomeFragment and OcrCameraFragment each use a different set of injectors. The test should assert that each fragment's tracker field holds the same instance that analyticsTrackerProvider returns. A second test could confirm that a fragment bound through TitledFragmentBinder still gets its tracker. That pins down that the rename did not swap which binder a fragment uses.